Entering a time and date in TimeDateEntry can fail to parse in some locales, even though the values come straight from the date and time spinners. The parser should accept exactly what the spinners produce, in any locale, so that jumping to an entered time works reliably.

Today TimeDateEntry parses the entered text with DateFormat.getDateTimeInstance(LONG, MEDIUM) and then sets its zone to a SimpleTimeZone built from ArgumentStore.getTZseconds(). The text it gets is probably the LONG date pattern and the MEDIUM time pattern from the spinners joined by a single space. The locale's combined date-time pattern does not have to join the two parts that way. Some locales use a comma, a literal word, or even put the time before the date. When that happens parse throws a ParseException, and the date stays null.

So I want to build a SimpleDateFormat from the LONG date pattern and the MEDIUM time pattern, joined by one space. That matches the spinner format exactly. I cast the getDateInstance and getTimeInstance results to SimpleDateFormat to get their patterns. That cast probably holds for the JDK's default locale providers, but it is worth a look. The timezone setup stays as it is. A test should format a date with both patterns joined by a space under several locales, including ones whose combined pattern uses a separator, and then check that it parses back to the same seconds for the configured offset.